The wedding apply list starts SVGA animations through image-view methods named N and S. The names say nothing about what they do, and two different ones are used for the same job of loading an SVGA by URL. The aim is one clearly named way to start an SVGA from a URL. The online-user nameplate should use it too, so the adapters stay easy to read and keep consistent.

In WeddingApplyAdapter there are two SVGA spots. The first checks whether the URL contains ".svga" and calls imageView.N(url). If not, it calls imageView.x(true) and falls back to imageLoader.displayNoPlaceholder. The tag badge branches on tagInfo.isSvga() and calls iv_tag.S(tagInfo.getTag_url()). I can't tell from these names whether N and S differ in behaviour. I'll check the view class before replacing both with a single loadUrl. The branch conditions, the x(true) call and the static-image fallback stay exactly as they are.

The same rename has to reach OnlineUserAdapter's nameplate, which uses N today, and any other callers of N or S across the project. A quick test should render an SVGA URL and a plain image URL in each adapter. It should confirm that SVGA URLs still animate through loadUrl and that other URLs still go through displayNoPlaceholder. It should also confirm that the tag view is still hidden when iv_tag or tagInfo is null.